The maps screen can keep showing an old map list. This happens when the list changes after the cache has already been displayed, for example when regional maps are added or dropped as a place's weather arrives, and the change lands while the screen is not resumed. It also happens when no list existed yet. The screen should always end up showing the current maps, so users can find and open the map they asked for.

Today onUiStateChanged refreshes only on LoadState.CACHE_BUILT and ignores every other state. A MapList that changes later reaches the screen only through handleData. handleData also requires mapAdapter to be non-null and the list size to differ from mapAdapter.items.size(). Events probably arrive only while the fragment is resumed, so a change that happens in between is lost. A list that arrives when mapAdapter is still null, because the cache held no maps, is dropped as well. I plan to also react to LoadState.DATA_VALIDATED by feeding the current MapList from domainStore.domains back through handleData. That keeps a single place deciding whether to rebuild, rather than calling updateMapList unconditionally on every validation. In handleData I will treat a null mapAdapter as a reason to build, not a reason to skip.

Edge cases: domainStore.domains.get(MapList.class) may return null. The instanceof check already drops that. Comparing only sizes still misses a list whose contents change while its length stays the same, and this change leaves that gap open. I should check that DATA_VALIDATED really fires after the screen's own refresh. Tests should cover a size change delivered during validation, a list arriving with a null adapter, and no rebuild when the size is unchanged.